The view state handler in the social view model's collector has drifted from the rest of the social UI. The close state the web view listener emits does not match what the handler checks for. View ready and a pending action push the wrong events to the UI. Logging still goes through an old logger tag. Each view state should reach the activity as the matching UI event, and web view errors should still be reported to the web CL after the UI sees them.

Today `ViewStateHandler.emit` logs through `SocialViewModel.logger.logTag`. On `ViewReady` it pushes `ContentAdvisoryFragment`. On `PendingAction` it pushes `PendingActionCleared(null)`. It matches `Close` against the `webview.Close` import. The listener emits `ViewReady` when the web view closes and `CloseState` when the view is ready. The view model is also about to collect `socialWebView.viewState`, minus `WebViewError`, into this handler, so these branches now drive the activity. A handler that compares against a different close object would probably never take that branch.

I keep the `Close` name in the `when` and import `CloseState as Close`, so the branch body stays as it is and matches what the listener actually sends. I switch the tag to `SocialViewModel.logTag` so it agrees with the bridge status collector. Ready now emits `ReadyState` and a pending action emits `NoneState`. The "null payload" comment above the pending-action branch no longer describes that, so it needs rewording. For `WebViewError`, `ErrorState` still goes first, and `reportError` is now called through `socialWebCl` cast to `WebBridgeLogger`. That cast throws if the web CL does not implement the interface, so I still need to check its declared type. Because the new view-model collection filters out `WebViewError`, that branch is probably reached only through some other caller.

Tests should pin down the following. `ViewReady` yields `ReadyState`. `CloseState` from the listener hits the close branch. `PendingAction` yields `NoneState`. An error emits `ErrorState` with the same code and type, and then reports that code.